On the trends screen, switching quickly between points, time ranges or custom dates, or pulling to refresh while a load is still running, can leave the chart showing stale data. An older, slower response can arrive after a newer one and overwrite it, or show an error that no longer applies. Only the result of the most recent data request should update the screen.

Today the data-loading method builds a request and enqueues it directly on the OkHttp client. The callback's onFailure and onResponse both post UI updates through runOnUiThread without checking whether a newer request has been issued since. When the user changes the selection or refreshes, several calls can be in flight at once, and whichever finishes last wins. That is often the wrong one, and its progress-bar, refresh-spinner or error handling can clobber the current state.

I plan to keep a reference to the latest Call in a field, dataCall, marked volatile because the callbacks run on OkHttp threads. Each callback compares its Call against that field and returns early if it is stale. In onResponse the check goes inside the existing try so the finally-style cleanup still closes the response body; that needs confirming in the rest of the method. I could cancel the previous call instead. That saves bandwidth, but cancellation still fires onFailure, so the identity check is needed anyway, and cancelling can be added later. A test should issue two loads, finish the first one last, and check that only the second one's points and labels are rendered and no error is shown.